SmartAbilityManager and SmartDeviceManager now expose their readiness flag and device list as Kotlin properties. The accessor-style calls `isInitDone()` and `getDeviceList()` no longer match, so the scene edit screen, the scene create screen and the device picker fail to compile against them. These callers need to use the property form. The gating and retry behaviour on these screens, which stops touches until initialisation finishes and the device list is filled, must stay the same.

SmartSceneEditActivity reads the two managers in three places. The one-shot mInitSceneRunnable checks whether init is done and whether the device list is empty. If the list is empty it shows a toast and finishes the page. onCreate decides whether to call initDeviceAbilities and schedule the single retry. dispatchTouchEvent shows "初始化中..." or "获取设备列表中..." and swallows the touch. Every one of these uses the old call syntax, `isInitDone()` and `getDeviceList()`. The managers are probably Kotlin objects that now declare `isInitDone` as a property and `deviceList` as a property. If so, Kotlin callers no longer get a function to call and must read the property directly.

The fix is purely mechanical: swap each call for the property read and leave every branch, message and retry path alone. I could add function wrappers back on the managers instead, but that keeps two ways of reading the same state. Updating the callers is the cleaner choice. SmartSceneCreateActivity and SmartDevicePickerFragment use the same accessors and need the same edit. I still need to search the rest of the project, including any Java callers, because those would still go through the generated getters. The main check is that everything compiles. Beyond that, a test should confirm that touches stay blocked with the same toasts while init is pending or the list is empty, and that the edit page still closes when the retry finds no devices.